The doc extension has a `DocConfigs` nonterminal for a list of documentation settings, but nothing in the runtime builds or describes such a list. There is no production for an empty list and none for "one setting followed by the rest". Config values that hold several doc settings can't be built, reflected or reified, and the nonterminal is unknown to the runtime type registry. I want `DocConfigs` to work like the other doc nonterminals: it should have cons and nil forms, and those forms should be registered at startup so they behave like every other production in the package.

Today `NDocConfigs` is an abstract node class with no concrete productions and no nonterminalton. The package `Init` registers `NCommentItem`, `NDocDclInfo`, `NDocConfigSetting` and their productions, but nothing for DocConfigs. The plan is to add two productions. `PconsDocConfigs` has children `h : DocConfig` and `t : DocConfigs`. `PnilDocConfigs` has no children. `NDocConfigs` also gets its own `Nonterminalton`, which returns the name "silver:compiler:extension:doc:core:DocConfigs" and its `occurs_inh`. Without the wiring in `Init`, those classes would exist but the runtime would not know them.

`Init` needs three matching additions. First, each production sizes its local-attribute arrays from a static counter, `count_local__ON__silver_compiler_extension_doc_core_consDocConfigs` and `..._nilDocConfigs`. Both counters must be declared in `Init`, starting at zero, or the production classes will not compile. Second, both prodletons must go through `Decorator.applyDecorators(NDocConfigs.decorators, ...)`, like `PdclCommentItem` and `PdocDclInfo`. Third, each production needs `initProductionAttributeDefinitions()` followed by `RTTIManager.registerProduction`. I'm placing these next to the existing comment-item registrations so the ordering convention holds. Writing a hand-rolled list type elsewhere instead would go around reflection and reify, so I'm staying with the normal production pattern.

One thing still to check: the new `Nonterminalton` exists, but I'm not adding a `RTTIManager.registerNonterminal(NDocConfigs.nonterminalton)` call in this pass. The neighbours get one, for example `NCommentItem` and `NDocConfigSetting`, so whether DocConfigs needs it needs a look. The nil case has zero children and an empty child-type array, so reify and reflect must handle that arity. The cons case calls `Util.demand` on its children lazily. A test should reflect and reify a two-element `consDocConfigs(h, consDocConfigs(h2, nilDocConfigs()))` round trip. It should also confirm that looking up both production names through RTTI succeeds, and that decorating either production does not hit a null local or inherited array.